The slideshow gets video bitmaps through its own loader, while other screens use other loaders. All of them should share one video-thumbnail cache. The slideshow also seems never to free the bitmaps of slides it has moved past, so memory grows during long shows.

Right now `loadBitmap` in `SlideActivity` calls `App.bitmapManager.loadBitmap`. The camera view, gallery adapter and album controller each use a different loader object. I am moving all of them onto `App.dataCache.loadVideoThumbnail` so thumbnails come from one cache and are decoded the same way. The other call sites change at the same time. Photos are still decoded in `showSlide` itself, so only video slides take this path.

The second problem is in `showSlide`. After the new bitmap `b` goes onto `backImage`, nothing in this path adds it to `bitmaps`. That means the "size == 3" check, which recycles the oldest bitmap, probably never fires. I will add `b` to the list right after the display branch and before that check, and only when it is non-null so an empty slot is never recycled. Tests should check that:
- the list never holds more than three entries after the trim;
- the oldest bitmap is recycled;
- the two most recent bitmaps, still used by the front and back images, are not recycled;
- a null result is not added.